The banner setup in ASBannerWrapper is harder to read than it needs to be. createBanner assigns config inside a parenthesized expression and calls a method on the result in the same statement. createLayoutParams and createBanner also keep one-use temporaries for pixel sizes and layout params. I'd like this cleaned up so the flow is easy to follow. Behaviour must stay exactly the same. The other banner wrappers are getting the same tidy-up.

Today createBanner calls destroyBanner, then does `(config = new AerServConfig(activity, placementId)).setEventListener(...)` in one line. That assign-and-call form is easy to misread. I'll split it into a plain assignment of config and a separate setEventListener call on config. Each step stays the same: the field is set first, then the same ASUnityEventListenerWrapper, built with activity and this.listener, is attached.

In createLayoutParams, adLayoutHeight and adLayoutWidth are each used once. I'll pass toPixels(width) and toPixels(height) straight to the LinearLayout.LayoutParams constructor, keeping width first and height second. Swapping those would silently transpose the banner. Likewise, the local params in createBanner only feeds ll.addView, so the createLayoutParams call can go inline there. The margin logic after the constructor, where a negative xValue or yValue leaves that margin at 0, is untouched.

Order matters for side effects. config must be assigned before the listener is set, and the banner is still added after addContentView, so view ordering holds. No API changes, so callers need nothing. A test would create a banner with known width, height and offsets. It would check that the view gets the converted pixel sizes, that negative offsets give 0 margins, and that the event listener is registered on config.